Across the view models, data-binding change notifications pass hard-coded integer property ids instead of the generated BR constants. Those numbers shift whenever bindable properties are added or renamed, so the wrong views refresh. Notifications should stay tied to the intended properties across rebuilds.

Here, TakeDeviceScreenViewModel's view-switching runnable flips firstViewVisible every 500 ms. It then calls notifyPropertyChanged(4) and notifyPropertyChanged(67), meaning the two alternating visibility properties. Those numbers are ids from the generated BR class. They are assigned by position among all bindable names in the module, so any new or renamed @Bindable property can shift them. The blink would then silently signal some other property. Some literals elsewhere already look stale: a comment calls 46 the "model" property, while the title notifications in other files also use 46. I'll import com.sytevel.myiscan.BR and use BR.visibilityViewOne and BR.visibilityViewTwo. I need to check that getters with those names exist and are annotated @Bindable, or the constants won't be generated.

Rather than cache the numbers in local constants, I'll reference BR directly so the compiler keeps them in sync. The same change is needed in every other view model that passes bare ids. A test should confirm that a registered property-changed callback receives those two BR ids on each tick.